In the forgot-PIN and registration flows, the app makes up the SMS code itself, puts it in the text it asks to be sent, and then compares what the user types against its own copy. That copy is also handed to the next screen in the intent. The server should make, send and check the code instead. A new PIN should only be accepted when the server has checked the code for that account.

Right now ActivityForgotPass and ActivityRegister2 draw a four-digit number with SecureRandom and post it inside the SMS message text. ActivityForgotPass passes the code on, and ActivityForgotPass2 reads it from the "otp" extra and compares it with edtOtp locally. ActivityForgotPass3 then posts only userId and accountPinCode. Because the check lives in the client, the PIN screen changes the PIN for whoever opens it with a "user" extra. The cause is that the client owns the code, so the fix is to move that ownership to the server.

The SMS request becomes an "otp" action that carries only the mobile number. ActivityForgotPass2 asks the server with a check_otp call and forwards the typed code to ActivityForgotPass3. ActivityForgotPass3 sends that code alongside the new PIN, so the server can refuse a reset that lacks it. Registration sends the otp with the register call the same way. A check only in ActivityForgotPass2 would not be enough, because ActivityForgotPass3 can be started on its own. The stub server probably needs the matching actions and a refusal when the code is missing. That still needs a look.

In the test, the intent from the first forgot screen should no longer carry an "otp" extra. The step from the OTP screen now waits on a network callback, so it should use nextStarted rather than reading the next activity immediately. Finally, a test should open ActivityForgotPass3 directly without a code and submit a PIN. It should then expect the OTP alert and confirm that accountPinCode is still "654321".